When a patient cancels an upcoming video consultation, the cancel dialog asks for a reason, but that reason never reaches the server. The appointment is cancelled and whatever the patient typed is silently dropped, so the care team cannot see why a consultation was called off. This happens in the video consultation list activity and in the fragment version of the list. The reason entered in the dialog should be stored with the cancelled appointment, and a test should go beyond checking that the consultation appears in the list.

Both video consultation adapters already receive the note. The activity adapter's canceAppointment gets it as `text` and the fragment adapter's gets it as `note`. Neither uses it when building the request: the URL is just `ApiConstant.CANCEL_APPOINTMENT` plus the appointment id and `&token=`. So the cancellation succeeds and the reason is thrown away at that point. The fix is to add a `cancelNote` query parameter built from the note, between the id and the token, in both adapters. I'm keeping it in the query string because that is how this request is already built and sent through FetchCachedResponse. Moving it to a request body would mean changing the request plumbing just for one field. One thing still needs checking: the note is free text and is concatenated without URL-encoding. Whether spaces or other special characters survive depends on the request layer and the stub server.

In this test file, the existing `listShowsMyVideoConsultation` test only waits for "Dr. Omar Khan" to appear. I'll extend it and rename it `listShowsMyVideoConsultationAndItsCancellationKeepsTheReason`. To assert on what the server stored, `signInWithAVideoConsultation` needs to return the `Store` it seeds instead of returning void. After the list loads, the test clicks the text for `R.string.video_consultation_CANCEL` and takes the latest dialog as a ConsultationCancelDialog. It types "Feeling better now" into `noteEditText` and clicks `okButton`. This assumes the dialog exposes those two fields to the test; if it doesn't, they have to be made reachable.

The check is that the "apt-video" record in careAppointments ends up with `note` equal to that exact text, wrapped in `Waits.until` because the request is asynchronous. The note deliberately contains spaces, so the test also covers the unencoded-text question above. The stub server probably has to map `cancelNote` onto the stored `note` for this to pass, which still needs a look. The fragment adapter gets the same URL fix, but this test only drives the activity screen.